SettingActivity no longer matches the BaseActivity it extends: its overridden lifecycle hook, its header-view setup call and its message helper all use old names, so the screen fails to build. After logout it also sends the user to the old splash screen, not the app's current entry activity. It should compile again and route logout the same way other screens now do.

SettingActivity overrides onInitialize and calls initHeadView and showMessage. The other activities I'm updating now override initDataHook, call bindHeadViews and use showToast. That suggests BaseActivity has renamed these members, so this class has to move to the same names. The abstract hook here is empty, so renaming it changes nothing at runtime. bindHeadViews probably binds headTitleView and leftTopButton, which onCreate uses right after the call. I'll rename these members rather than add shims in BaseActivity, because the other screens already drop the old names.

On logout the handler clears the user and the car cards, then starts SplashScreen and calls GZJJApp.finishAllActivities(). GuangGaoUI now sends users to MainActivity1 in place of SplashScreen, so I'll point logout there too. A check should confirm that logout clears the user and cards, opens MainActivity1, and leaves no other activity in the back stack. I should also check for any other screen that still references SplashScreen.